Several public members of GameCanvas have names that misdescribe what they do. startBattle does not start a battle: it records a spawn point and moves the player into another level. loadEnemyStats loads no stats: it only chooses the actor type that the next free-actor activation will use. advanceState runs one loading step. Callers and readers are misled. The class also carries public fields and a getter that nothing seems to use. Please give these methods names that match their behaviour, drop the dead members, and keep comments and callers consistent. Game behaviour must stay exactly the same.

First, what the code does now. startBattle(newLevel, x, y, direction, toScript) stores spawnX, spawnY and spawnDirection. Its doc comment says it parks the current level's actors, so that coming back later restores them, and then loads the target level in mode 2 at the spawn point. Nothing there concerns combat. It is a general level transition, and ForgeMenu calls it after the Hoi Thanh Quyen item to send the player to level 1. loadEnemyStats only sets pendingActorType from SpriteTypes.actorTypes, and its own doc comment already says so. advanceState runs one step of loading keyed on loadProgress. The comment there says steps 1, 15, 25, 59 and 80 do the work, and at step 1 the previous level is released without dropping every animation. So each name contradicts its body or its comment.

I will rename them to enterLevel, setPendingActorType and loadStep. These names describe the effect a caller relies on, and they match the wording the doc comments already use. I considered leaving the old names and only improving the comments, but callers such as Actor.spawnActor read only the name at the call site. A name that says "stats" invites people to put stat logic there. Keeping the old names as deprecated wrappers would just keep the confusion alive. The project compiles as a whole, so a straight rename is cleaner.

Comments that mention these names by name have to follow. The save and restore block in the actor-slot code says values are read in the order startBattle wrote them, so it should name the new method. The releaseLevel doc refers to advanceState freeing only the old level's animations. The activateActor doc says pendingActorType is set by loadEnemyStats. If these comments keep stale names, the rename is only half done.

The dead members are optionFlag, auxValue, eventFlag and getLoadProgress. eventFlag is reset to false during initialisation and is probably read nowhere else. The initialisation assignment has to go with the field, or the class will not compile. These members are public static, so another class could touch them. I need to search the project for every reference before deleting. The compiler will also flag anything I miss, because a removed static member leaves an unresolved symbol. getLoadProgress only returns loadProgress. If some loading screen does read it, I keep it, but I expect it to be unused. loadProgress itself stays, because the loading step depends on it.

Beyond this file, every caller of the three renamed methods must change. I know of ForgeMenu calling startBattle and Actor.spawnActor calling loadEnemyStats. There are probably more callers of the level-transition and loading-step methods in the menu, script and main-loop code, and those still need a look. Reflection is not used to call these methods as far as I know, so a compile-clean build is a good sign that the rename is complete.

No behaviour should change, so there is little new to pin down in a test. What matters is that the level-transition path still writes spawnX, spawnY and spawnDirection and loads the target level. A test should also check that spawnActor still creates an actor of the template's type through the pending-type mechanism. The loading sequence must still free only the old level's animations at step 1 and finish in the same number of steps. A quick run through a level change, a spawned enemy and a save and restore of actor fields would confirm this.